In the repurchase history ranking list, when the monthly or quarterly ranking request fails on the first page, the list keeps showing the previous period's entries and self-rank. The stale data misleads users. A failed first-page load should leave an empty list and no self-rank.

Right now the failure callbacks for getRecordRepurchaseMonthRanking and getRecordRepurchaseQuarterRanking finish the refresh and load-more states on smartRefreshLayout. They mark hasMoreCache for the month or quarter, and the monthly path also shows a toast with the failure message. Nothing touches rankDetails or the self-rank view. So after switching periods, a failed request leaves whatever the last successful load put on screen. That makes it look as if the new period has those rankings.

I'll handle this only when pageNo is 1. In both failure branches I clear rankDetails, call showSelfRank(null), and notify the adapter. A failed later page should keep the rows already loaded, which is why I don't clear on every failure. I still need to check that showSelfRank handles null cleanly. A test should fail a first-page request after a successful one and expect an empty list and no self-rank, and it should also fail page two and expect the earlier rows to stay.